Changing the password from settings sends the old password in a form that does not match what the server expects. The stored "password" preference and what the update call sends need to agree, so that a user can change their password and then log in with the new one.

Right now the "usense"/"password" preference holds the plain typed password. The login screen writes it that way, and so does the change-password screen after a successful update (case 53). When the user confirms a change, updatePwd sends MD5Utils.md5 of that stored value as the old password and the MD5 of surePsd as the new one. That is probably where it goes wrong: the server keeps the MD5 of the password, as the test setup shows with addUser(ACCOUNT, MD5Utils.md5("oldSecret")). So whatever is stored and whatever is sent have to follow one convention.

I'll store the MD5 hash in both places that write the preference, the login success path and case 53, and send the stored value to updatePwd as it is. The other way round, keeping plain text and hashing when sending, would also work. I prefer storing the value the server takes, so the screen never holds the typed password longer than it needs to. One edge case is existing installs that still have plain text stored. Those users would need to log in again before the change works, and I should check whether that is acceptable. The tests should pin down that after login the preference equals the MD5 of the typed password, and that after a change it equals MD5("newSecret") and logging in with the new password succeeds. The test fixture also has to seed the hashed value.